The country/region/city picker dialog misbehaves. The country wheel can't be scrolled by hand once data is shown. When it does change, the region and city positions carry over from the previous country, so the selection can point at the wrong entry or past the end of a shorter list. The city wheel doesn't refresh with the new country. Once it is hidden for a region without cities, it never comes back. Tapping finish crashes when the selected country has no region list. I want each country change to start cleanly and the finish button to work for every country.

Right now the touch listener on the left (country) wheel returns true, so it consumes every touch. The user can never move off the initial country. The comments around that listener seem to treat this as a known limitation, but it defeats the purpose of a country picker. Returning false instead hands touches back to the wheel so it scrolls normally. Once that works, the other paths that only run on a country change actually get exercised, and their problems show up.

In onWheelSelected, only mCurrCountryIndex is updated. mCurrRegionIndex and mCurrCityIndex keep their old values, and setRegionData explicitly doesn't reset them. If the previous country had a later region selected and the new one has fewer regions, indexing regionList!![mCurrRegionIndex] in setCityData or on finish can go out of bounds. I'll reset both indices to 0 in the selection callback. I'll do it there rather than inside setRegionData because setRegionData(true) is also the initial fill, where the default region name sets the index. Resetting inside it would need yet another isFirst branch. After setRegionData(false), I also call setCityData(false), so the city wheel reflects the new country's first region instead of the stale list.

setCityData sets the city wheel to GONE when a region has no cities, and nothing ever makes it visible again. I'll set it back to VISIBLE just before filling it, after the empty-list early return. The same function already returns early when the country's regionList is null or empty, so that case is handled. setRegionData still force-unwraps regionList, so I'll make that a safe call. A country with a null list then just produces an empty regionStrList instead of throwing. The selection callback probably guards this already, but showView calls setRegionData(true) unconditionally.

On the finish button, the condition does regionList!!.isNotEmpty(), which throws for a null list. Switching to !regionList.isNullOrEmpty() sends null and empty lists down the existing country-only else branch, which is presumably what was intended. The inner city check already handles a null city list or an index past its size, so it doesn't need to change.

There are a few edge cases. mCurrRegionIndex = 0 is still dereferenced only after the null/empty checks, so zero is valid whenever it's used. The default-city matching in setCityData runs only when isFirst is true, so on later changes the city index stays at the reset 0. A test should pin several things down: the country wheel scrolls, and switching from a late region in one country to a country with fewer regions doesn't crash. Going from a city-less region to one with cities shows the city wheel again. Finishing on a country with a null region list calls back with just the country instead of throwing.